The unit-picker chip row and the group content lambda around it are hard to read because many names in them are misleading. The horizontal unit selector calls a "carousel" state and modifier, but it is plain scrolling. The lambda receivers are cast to generic "group" types, even though one branch reads constraint heights from its receiver. The node-setup helpers sit behind a vague "holder" name, and the chip label goes through a text helper whose name suggests the wrong component. I want these renamed to say what they are, with no change in behaviour, so the next person editing this code can follow it.

Each branch of this lambda does one clear job, but the names hide it. In the first branch, `receiverArg` is cast to `GroupScope`. In the second branch it is cast to `GroupItem`, yet the code reads `maxHeight` from it and works out each chip's height as `(maxHeight - totalGap) / count`. That only makes sense for a constraints-aware box scope. I am renaming the casts to `ColumnScope` and `BoxWithConstraintsScope` so the receiver type tells the reader where those values come from. The casts still target the same runtime objects under better names, so nothing about the values should change.

The scroll state is the biggest source of confusion. `rememberCarouselState` keeps a saveable state with an empty key array and restores it through its `SAVER`. `applyCarouselModifier` then picks an orientation from the boolean, clips with the FULL shape for vertical and WRAP for horizontal, and chains a container element and a layout element that share the state. Nothing in it snaps or pages like a carousel. It is an ordinary scroll modifier, called here with `false`, so the row scrolls horizontally. I am renaming these to `ScrollState`, `rememberScrollState` and `scroll`. Inside that helper, the clip constants and the two element classes get matching names: `ScrollClipShape`, `ScrollingContainerElement` and `ScrollingLayoutElement`. I am not folding the helper into the call site or changing its parameters, because other callers probably share it and a pure rename keeps the risk low.

`Holder` supplies the node factory `create` and the setters `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `onUpdate` and `setModifier`. These are the companion hooks of the UI node that `startReusableNode`/`useNode` build or reuse. Both the outer row node and each chip box use them. Calling them `MergedComposeUiNodeCompanion` makes the call sequence readable. It is also a project-wide symbol: `RecordFormLambda` reaches it through `Holder.INSTANCE`, so that file and every other reference have to move in the same change or the build breaks. The order of these calls against `startReusableNode`, `startReplaceGroup` and the matching `end` calls must stay exactly as it is. The comments here already warn that every reusable node must be closed by `end(true)`.

`BasicText.text` draws the chip label. Its arguments are `unitName` and a colour chosen by `isSelected`, either `Colors.selectedText` or `Colors.unselectedText`. The helper is really the Material 3 text entry point, so it becomes `Material3Text.text` with the same arguments. I only touch the call name and leave the argument list alone.

Other vague names change along with these, because they belong to the same clean-up. In `VaccineUiKt` the saveable helper moves to `NavSaveableHelpers`, and the static lambdas become `familyPageContent` and `diaryTextPlaceholder`. In `UiHelpers`, `getStateValue`, `getStateIndex` and `awaitResult` become `readableRecord`, `structuralChangeCount` and `mutateList`, and `newCacheHolder` becomes `newMapBuilder`. Each one needs a project-wide search so no stale reference is left, including reflective or string-based lookups if there are any, which I still need to check.

Because the intent is zero behaviour change, a test should pin the existing behaviour down. The unit row should scroll horizontally and keep its scroll position across recreation through the saver. Chip heights should follow the existing `(maxHeight - totalGap) / count` formula. The selected unit should render in the selected colour and the others in the unselected colour. Recomposition should reuse nodes and not leak unbalanced groups. A compile of the whole project is the first check, since any missed reference to a renamed type will fail there.